When the partner's set falls where the player can't reach it, the spike helper in the test court hangs. It waits for the player to become the controlled unit, and that never happens once the point ends. The helper should instead return quietly and let the point play out, so tests driving a rally don't stall.

Right now `spike()` steers the player in toward the set and then waits for `cursorIndex` to reach 0. Only after that does it wait for the ball to come within reach and jump. If the set drops outside the player's reach, control never moves to the player. The rally ends, `phase` leaves 1, and the wait on `cursorIndex` never finishes. Other fixes in the game, such as the net-crossing interpolation in Ball and the AI step speeds in Unit, probably change where sets land, so the out-of-reach case may come up more often.

I'll change that wait to a condition that holds either when `cursorIndex` is 0 or when `phase` is no longer 1. Afterwards, if the cursor isn't on the player, I return without jumping. I check the cursor rather than the phase because a point could end in the same frame the cursor arrives. A test should pin down that a rally with an unreachable set lets `spike()` return and the match carry on, and that a normal set still gets the jump.